The test session helper can launch the app and follow activity starts, but it cannot simulate a configuration change such as a rotation. The profile image picker in settings needs a test showing that choosing a camera or library image still updates the profile after the settings screen is recreated. Tests should be able to recreate whichever activity the session last landed on and keep working with the new instance.

Right now launch builds InitialActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). follow does the same for each started activity, recursing until nextStartedActivity is null. The ActivityController is thrown away each time, so nothing is left to drive a recreate. Robolectric's controller recreate() is the natural way to rotate: it tears down and rebuilds the activity and restores saved state. Calling recreate() on the Activity directly would not give a test the new instance as cleanly. So I keep a private lateinit var controller typed ActivityController<out Activity>, since follow builds controllers for classes loaded by name. I assign it via also at each setup() site, so it always points at the last activity launch or follow ended on. The new recreate() returns controller.recreate().get() cast to FragmentActivity.

One edge case: calling recreate() before launch fails because controller is uninitialized, which is fine in a test helper. In the settings test, the rotation happens after the settings menu is opened. The fragment has to be looked up again by its "settingsMenu" tag on the new activity, after idling until its view exists, and permissions are granted on the new activity's application. The test should check that both picker paths still upload and count two didUpdateProfileImage calls. The fragment probably needs changes so its result and permission handling survive recreation.